The long-press delete listener for photo files still points at the old photo fragment's adapter and holder types. Those no longer match the background picker screen where the photo list now lives. Long-pressing a photo should delete the file and refresh the list on that screen, and the code should compile again.

Right now DeleteFileLongClickListener keeps a PhotoFragment.PhotoAdapter and a PhotoFragment.PhotoHolder. On a long press it deletes the file at fileHolder.path, shows a toast, and calls parent.fragment.setupAdapter(). The photo list now sits in BackgroundPickerFragment, whose PhotoAdapter is being given a `page` field that points back to the enclosing fragment. In that adapter the old `fragment` field is a PhotoFileList, so parent.fragment is no longer the object to refresh. I'll retype both fields and the constructor to BackgroundPickerFragment.PhotoAdapter and BackgroundPickerFragment.PhotoFile. The refresh goes through parent.page.setupAdapter() so it reaches the enclosing fragment. ImagePathClickListener gets the same retyping, so both listeners follow one pattern.

I need to check that BackgroundPickerFragment really has setupAdapter(), and that every call site now builds this listener with a PhotoFile. The delete, toast and `return true` stay as they are, so a long press still does not trigger a click. A test should long-press an entry and check three things: the file is gone, the list is rebuilt without it, and no selection click fires.